The class that holds command 14011 is still called LegionSlotListCommand, and it is configured through setId, even though the command lists a legion's buildings. Across the network layer, other command classes are getting clearer names and setup methods. LegionBuildingScene should follow the renamed 14011 command class so the scene still compiles and still requests and reads building data for the current city.

LegionBuildingScene uses command 14011 in two places. After the 14011 response, it casts the registered command to LegionSlotListCommand and sizes its BuildingUpgradeSprite array from slots.size(). Before sending, it reads the city id from the 14008 CityInfoCommand, passes it to the 14010 LegionRebuildInfo through setId and to the 14011 object through setId, and then sends both together. The 14011 class is being renamed to LegionBuildingListCmd, and its id setter becomes init. So every cast and that one call in this scene has to follow. The scene's logic does not change. The slots field keeps its name, and 14010 still uses setId. The same kind of rename is happening in other callers, for example BourseBuyList for 16006, ArmyList for 19009 and FreeSpeedUpCommand with send for 17013.

I could keep a deprecated setId alias on the new class, but that would leave two ways to do the same thing. Updating the callers is cleaner. The ordering constraint still holds: the slot count must be read only after 14011 has finished. init must run before send, or the request goes out with a stale id. Other callers of 14011 probably need the same update, and I still need to search for them. A test should check that sending 14010 and 14011 carries the current city id, and that slotCount equals the number of slots in the response.